The abstract base for the activity-retained component is named BaseFragment2, even though it has nothing to do with fragments. Its own doc comment calls it the base for the activity-retained component. The name misleads anyone reading DaggerAppComponent, so it should be renamed to say what the class actually is.

Right now ActivityRetainedImpl in DaggerAppComponent extends BaseFragment2, and the retained-component builder's build() method returns BaseFragment2. That class implements ActivityRetainedComponent, the ActivityComponentBuilderEntryPoint, the lifecycle entry point and GeneratedComponent, and its doc comment says it is the activity-retained base. The name is simply wrong. It suggests a fragment type, and a reader can easily mix it up with the real fragment components. I'm renaming the class and moving its file to BaseActivityRetainedComponent, which matches both its role and the interfaces it implements. I'm not introducing a new type or touching the interfaces.

In this file that means changing the builder's build() return type and ActivityRetainedImpl's superclass. The body of build() stays as it is: the Preconditions check on activityRetainedModule and the construction of ActivityRetainedImpl. Any other reference to BaseFragment2 elsewhere in the project probably needs a search too. A compile plus the existing component tests should be enough to confirm that the retained component still builds and injects as before.